When a Play directive names a .pls or .m3u playlist, the player fetches that playlist on the main thread to work out the real stream URL before playback. This blocks the main looper on network I/O and can stall the app or the audio pipeline. Playlist URLs should be resolved off the main thread. The plugin test should fail whenever a fetch still happens on the main thread.

Today, ExoBasePlayer's enqueueItem builds the media source synchronously. That includes the resolve step, which fetches a .pls or .m3u to find the stream URL, so play() does network work on whichever thread calls it. In the plugin flow that is the main thread. The player side moves resolving onto an RxJava Single on Schedulers.io, observed back on main. It keeps a resolving list of items not yet in mediaSource. play() treats that list as an existing queue. Stop and clear empty it, and clearing the queue after the current item trims it. A failed resolve is now reported to the listener rather than thrown out of play(). What I still need to check is that ordering stays right when several items resolve at different speeds.

In this test, the local HTTP server already records each requested path. The server runs on its own thread, so it cannot see the calling thread directly. While it handles a request, I inspect the main looper thread's stack trace. If any frame belongs to StreamResolver, the fetch is happening on main, and I record the path with " on the main thread" appended. The existing assertion on the requested paths then fails with a readable message instead of needing a separate check. Checking the frame by StreamResolver::class.java.name is more robust than matching a method name. The stack trace is a snapshot taken while the request is blocked, so a main-thread fetch is still waiting in the resolver at that moment. I also update the test's doc comment to state this expectation.